The plan add/edit screen is hard to read and maintain because several of its names are meaningless or misleading. There are fields called `STR`, `list`, `Aid` and `positon` (misspelled), split arrays called `ttlist`, and locals like `Bean` (too close to the `bean` field), `plomBean`, `poss` and `title2`. Please give these clear, conventional names that say what they hold, and keep the doc comments in step. Behaviour must not change at all: goal binding, plan saving and editing, and calendar reminders should all work exactly as they do now.

This screen keeps several pieces of state under names that hide what they are. `STR` holds the joined text of all subject rows and decides whether the total-duration field is hidden. `list` holds the running goals, with a "创建新目标" placeholder at index 0. `positon` is the picked index into that list. `Aid` is the bound goal's id, and it is sent as `setBindAid` in both `addPlan` and `modifyPlan`. The comments around these fields already describe them properly, so the names are the part that lags behind. This is a pure readability cleanup. No logic needs to move.

For the fields I use `subjectText`, `goalList`, `goalPosition` and `aid`. `Aid` becomes lowercase to match Java field style. I checked that `aid` clashes with nothing. The only other `aid` nearby is `bindGoal.aid` on the request object, which is always qualified. The intent extra key `"aid"` is a string literal, so it stays exactly as it is. Inside the anonymous `Callback` classes, a bare `aid` still resolves to the activity field, because a retrofit `Callback` has no such member. All four fields are private, so no other file should need edits. I will still run a full build to confirm that.

For the locals, every `ttlist` from `strClock.split("#")` becomes `parts`. There are three copies: two in the clock dialog handling and one in `refreshClock`. In `GetRunningGoal`, `Bean` becomes `goalBean`. The old name differed from the `bean` field only by case, and the same method also declares its own local `bean` for the placeholder. I leave that inner `bean` alone. It already shadows the field, but renaming it is outside this cleanup, and only the capitalised one was truly confusing. `plomBean` becomes `retBean`, matching how `CommonRetBean` responses are named elsewhere in this class. The `onCall` parameter `poss` becomes `position`, which shadows no field now that the field is `goalPosition`. `title2` becomes `titlePrefix`, since it is only the "目标倒计时--" prefix joined to the calendar event title.

I considered fixing the other oddities nearby while I'm here, such as the method names `BindGoal` and `GetRunningGoal` starting with a capital. That would mix style churn into what should read as a straight rename, so I keep to the variables. I update the comments that mention the old names so they don't go stale: the `GetRunningGoal` and `BindGoal` docs, the "list stays empty" note, and the `Aid > 0` note in the save path.

Edge cases are all about not changing behaviour. The `position > 0` test in `onCall` must stay `> 0`, because index 0 is the create-goal placeholder. `goalList.clear()` must still run in `initView`, ahead of the tab setup. The `aid = bean.getAid()` override during edit must still come after the intent read. The `aid > 0` branch in `addPlan` must still finish without setting result 88.

For verification, compilation is the main guard. Beyond that, I would manually check these paths: binding a goal from the sheet sets the goal name and sends the right aid on the next save; opening an existing plan keeps its bound aid; and adding, changing and deleting a reminder still parses the `id#min` clock string the same way.